When a creature's script signals an event (such as the wisp returning home), the quest waiting for that signal is marked done, but its reward never arrives. The player should receive the quest's gem as soon as the signal completes it.

Right now `issueCommand` walks `tasks` on its own and calls `onEvent((byte) 3, eventId, null)` on every active kind-3 task. It never reaches the reward loop, which only runs inside `taskEvents` once `t.isDone()`. Kind 0 and kinds 1 and 6 go through `taskEvents`, so they pay out. Kind 3 is the one path that can finish a quest without paying. Rather than copy the reward loop into `issueCommand`, I'll add an `eventId` parameter to `taskEvents` and give it a kind-3 branch there. `issueCommand` then just calls `taskEvents(null, eventId)`. The other callers, quest activation and creature defeat, pass -1 as "no event". I still need to check that -1 can never match a kind-3 task's target, or a task could move forward for no reason.

To test this I'll extend the wisp scenario. After the wisp reaches its first target, it probably signals through step type 9. `Game.tasks[2]` should already be active, become done within 250 frames, and leave item 6 in `Game.player.items`.